The choice rows in settings (a title over a row of segmented buttons, one per entry, with the current entry selected) are laid out inline in their caller, with no recompose scope of their own. When the selection changes, the row should be able to recompose by itself, like the slider row already does.

Today `SettingsRows.choicePreference` casts the composer and opens a plain group with `U(-1081372135)`. It draws the title with `O.p4.b` and the buttons with `SegmentedButtons.row` over a `SettingsRowContent` lambda, then closes with `t(false)`. Nothing registers a restart scope, so the runtime cannot rerun just this row. Any change has to go through whatever scope encloses it. The slider in `a_2` already follows the restartable pattern: it opens a group with `V`, ends with `v()`, and, if that returns a scope, stores a task that captures all the arguments plus `changed`.

I'll move the row's body into a new restartable function in `a_2` that follows the same pattern. It keeps the same key, title call and segmented row, and gives the end scope a `ContentLambda` that carries title, labels, entries, current, onSelect and changed. `choicePreference` becomes a one-line delegate, so its callers stay as they are. That seems better than keeping the inline group, which can never restart alone. If `v()` returns null, no restart is needed and I skip setting `d`. `ContentLambda` probably needs a case that calls the new function with these six arguments, and that still needs a look. A test should check that the labels show in order, that the entry equal to `current` is the selected one, and that a tap passes its entry to `onSelect` and the row then shows the new selection.